MessageCenterActivity is hard to read in its setup code. The local conversation fragment carries an "m" prefix, which suggests a member field when it is only a local variable. The ViewPager page-change callbacks take parameters named i, v and i1, which say nothing about what they hold. Readers should be able to follow the tab-switching logic without looking up the listener's signature. Behaviour must stay exactly the same: same fragments, same URI, same label styling on page selection.

In onCreate, the ConversationFragment is held in a local called mConversationFragment. That prefix is the convention for fields, so someone skimming the file may go looking for a field that does not exist. I want to rename it to conversationFragment at all three places it is used: the declaration, the setUri call and the fragments.add call. It is a local, so nothing outside this method can depend on the name. Separately, the anonymous ViewPager.OnPageChangeListener uses i, v and i1 as parameter names. The switch in onPageSelected is keyed on i, and the comment above it talks about the page index, so naming the parameter position makes the code match the comment. For the other callbacks I will use the framework's own terms, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way the names line up with the documentation.

This is purely a rename. Java parameter names are not part of an override's signature, so the @Override methods still match the interface. The switch must read the renamed parameter, otherwise it would fail to compile. No logic changes: the typeface and colour handling for cases 0 and 1, and doing nothing for any other index, stay as they are. A test adds little here. At most, a check that selecting page 0 or page 1 still bolds the matching label would confirm the rename left behaviour alone.